The dashboard screen still builds its callbacks, view-model factory, refresh effect and restart hooks from per-screen helper classes that are being folded into shared helpers used by the board, bucket, order and session screens. While the dashboard keeps pointing at the old helpers, it can't move over with the others, and the bucket screen can't route its restarts through the dashboard's screen function. The dashboard should use the same shared helpers as the other screens while behaving exactly as it does now, with the same top bar, refresh-on-resume, refresh and message callbacks, and recomposition restarts.

The dashboard composables do a lot of wiring through small helper objects. The scaffold gets a snackbar slot built from ComposableContentLambda with kind 4 and a body built from DashboardScaffoldContent. The view-model factory is seeded with a ViewModelFactoryLambda of kind 21 that captures repository, session and clock. Refresh-on-resume stores a ViewModelSuspendLambda of kind 4. The onRefresh and onMessageShown callbacks are ViewModelFunctionReference instances with tags 10 and 11. Three restart scopes get ContentRestartLambda, DashboardScreenRestartLambda and LoadingRowsRestartLambda. RestartGroupLambda in app.common already serves the tile and chunked-row restarts, and the top bar comes from ComposableSingletons$DashboardKt.

Each of those jobs now has a shared helper. ActionLambda and DispatchLambda live in app.sessions, OrderDetailActionRunner in app.order, and BoardPanelHost and BoardSuspendLambda in app.board. The overview body goes to OverviewContent, the screen-level restart to BucketScreenContent, and the loading-rows restart to OverviewPlaceholderContent. The bucket screen already imports BoardPanelHost and is moving from BucketSuspendLambda to BoardSuspendLambda. BucketScreenContent is being pointed at DashboardKt.DashboardScreen. For the dashboard, I only need to swap each construction site over to its shared counterpart and keep the imports in step.

I could keep the dashboard-specific helpers and just fix their references, but then two classes would do each job and the bucket screen's restart path would stay split. Reusing the shared helpers means one dispatch table per job. The cost is that the kind and tag integers and the constructor argument order become the contract, so I keep every number exactly as it is. That means 4 for the snackbar action, 21 for the factory initializer, 4 for the dashboard's suspend lambda, and 10 and 11 for the two function references. The function references keep the name and signature strings "onRefresh", "onRefresh()V", "onMessageShown" and "onMessageShown()V". The bucket screen uses kind 3 on the same BoardSuspendLambda, so the two refresh effects still reach different branches, and I need to confirm that kind 4 in the shared class really calls the overview view model's refresh.

The restart hooks need care. The scaffold-level restart must still receive the caller's changed, not allDirty, so a restart recomputes every field from the original flags. Its argument order stays state, date, zoneId, wideLayout, onRefresh, onOpenBucket, onOpenOrder, onMessageShown, onExtraAction, changed. BucketScreenContent takes repository, session, clock, wideLayout, onOpenBucket, onOpenOrder, restartModifier, onExtraAction and changed in that order. Its invoke forwards them to DashboardScreen, so a swapped pair would compile while passing the wrong values. The remembered refresh and callback slots keep their rebuild-on-viewModel-change-or-empty logic, so children still get stable callback instances between runs. The composer.O skip checks and the allDirty >> 24 & 0xe | 0x30000c30 flags on the scaffold call are left alone.

Beyond this file, the bucket screen's BoardSuspendLambda swap and BucketScreenContent's call into DashboardKt belong to the same move. The app.board class that now imports kotlin.coroutines.Continuation, probably BoardSuspendLambda itself given that it also imports OverviewViewModel and BucketViewModel, needs to compile with that import. RestartGroupLambda stays in app.common and still dispatches kinds 15 and 16 to TransactionIcon and ChunkedRows.

A test should check that the dashboard still composes with the titled top bar, and that resuming the screen triggers the overview view model's refresh rather than the bucket's. The injected onRefresh and onMessageShown callbacks should reach the matching view model methods and stay the same instances across recompositions while the view model is unchanged. Forcing a recomposition of the screen, the scaffold body and the loading rows should restore the same arguments, which catches any misordered constructor parameter in the restart helpers.